RatingDialog keeps its own copy of the builder only so the rating callback can read it, and the callback's verbose qualified access to that copy makes a small class harder to read. The dialog should be simpler while still dismissing on low ratings and notifying the listener otherwise.

Right now the constructor stores the Builder in a private final field. The anonymous OnRatingBarChangeListener reads it through RatingDialog.this.builder. When the rating is strictly below builder.threshold, it dismisses the dialog. Otherwise, if builder.listener is not null, it calls onThresholdCleared with the dialog, the rating and false. Nothing else in the class seems to need the field. I can make the constructor parameter final, let the anonymous class capture it directly, and drop the field. That removes the qualified access without changing the threshold logic.

I also want to drop the null check on the listener. That is only correct if Builder guarantees a listener is always set, for example by requiring or defaulting one. I still need to check this in Builder. If it does not, clearing the threshold with no listener would throw. In that case I would keep the guard or enforce the listener at build time instead. Because the comparison is strict, a rating equal to the threshold reaches the listener. A test should check both of these: a rating below the threshold dismisses, and a rating at the threshold calls onThresholdCleared with false.